On the Book Service tab, the vehicle filter stops working if the bookings request fails: filtering can wipe out the full vehicle list, so "Clear" no longer brings every vehicle back. Also, after the list is filtered, cleared, reloaded or a vehicle is deleted, the "next step" row can stay visible even though no vehicle is ticked, so tapping it may book the wrong vehicle or crash. Finally, if the user leaves the tab while a group's model types are still loading, the late answer can crash the app. The list, selection and next step should always stay consistent.

When the vehicles response arrives, I assign the same response list to both mVehicles and mAllVehicles. The comment explains that loadBookings later points mVehicles at a separate list. So this only works if the bookings call succeeds. If it fails, both fields still refer to one list. The filter then probably clears mVehicles and refills it from mAllVehicles, which empties the master list, and "Clear" has nothing to restore. Deleting a vehicle through mVehicles.remove also reaches the master list in that state.

I could make the bookings failure path do the copy too. But the simpler rule is that mVehicles is never the same object as mAllVehicles. So I make it a new ArrayList over the same model objects from the start. Sharing the model objects still matters, because booking flags are computed over mAllVehicles and must show through the filtered list. After this, a delete touches only mVehicles, just as it already did once loadBookings had succeeded.

The next-step row is stale for a separate reason. nextStep reads mVehicles.get(selectedPosition), and that is only valid while the row reflects a live tick from onVehicleSelected. Every time I hand a new list to mAdapter.setData, the adapter's tick is cleared, but llNextStep stays visible. After a filter, clear, delete or reload, selectedPosition then points at a different vehicle or past the end of the list. So I hide llNextStep right after each of those setData calls. That ties the row's visibility to the same events that reset the selection, which is simpler than trying to remap the old position. The comment on nextStep should state the fuller rule.

The model-type callback calls getString once the answer arrives, and that throws if the fragment has already detached. The groups callback already drops late answers, so I add the same getContext() null check before I touch typeList.

For tests, I want a filter-then-clear run in which the bookings call after the vehicles load cannot reach the backend. The clear must still restore every vehicle. A second test picks a group in the filter and switches to another bottom-nav tab before the types answer arrives. The app must not crash, and the new tab must show. A related check in the add form is that a group whose types fail to load leaves no old type selected to send.